When the external reader can't be looked up, edits to a temporary document file are sometimes never detected, so the document isn't saved. Separately, the "confirm send" prompt can be triggered from a non-UI thread. Both should work reliably.

Right now, when readerNotAvailable is true, I create a FileObserver on elemento.getrutaFicheroTemporal() as a local variable. Once the method returns, nothing references it, so it can be garbage collected, and a collected FileObserver stops watching. That makes the save-on-change behaviour intermittent. The fix is to keep the observer in an instance field on the activity, so it lives as long as the activity does. I'll add a short comment explaining why it's a field, or someone will inline it again. Assigning a new observer replaces the previous reference, and I still need to check whether an old one is stopped anywhere.

The other problem is in the block that checks LauncherHelper.active and LauncherHelper.busy. It calls showConfirmSendDialog directly, but this code probably runs on a worker thread, since it catches InvalidKeyException during loading. Showing a dialog off the UI thread fails, so I'll post the call through self.runOnUiThread. A test should check that the dialog appears without a thread exception, and that the observer still fires after a GC.